The parameter of PotTypeEnum.strToPotType is called recObjString, a name that suggests some "record object" string and says nothing about what callers pass in. It should name the pot-type name being looked up, so the method reads clearly and matches its doc comment.

strToPotType loops over PotTypeEnum.values() and compares the argument with each constant's name() using a case-sensitive equals. On the first match it breaks out of the loop. If nothing matches, the result stays None and a debug message "Unknown pot type %s" is logged under the "PotData" tag. The parameter recObjString is an unclear name, probably left over from some other use. It hides the fact that the method expects a constant name. I am renaming it to potName and updating both places that use it: the equals comparison and the log format argument.

This is a pure rename. Java binds arguments by position, so callers are not affected and no other file needs to change. Behaviour stays the same: matching is still case-sensitive, an input of "None" still gets logged as unknown, and a null argument still throws, just as it does now. No new test is needed. An existing test, if there is one, should still show that an exact name maps to its constant and that an unknown name returns None.